After a server restart, city plans are not restored from the world folder on the first server tick. Other village state, such as production sites, builders' jobs, demolitions and parked tanks, does come back at that point. Plans, with their plots, roads and built or laid-complete progress, should also be available as soon as the world is ticked again, so villages continue growing the plans they had.

On server tick, RecruitVillageEvents touches pieces of saved data in turn, among them MerchantSaveData, VillageBuilderSaveData, VillageProductionManager.Data and TankStock. Touching them makes them load from the level before anything else runs, such as VillageChunkLoader.tick. CityPlanManager is not in that list. Its plans live in static state that CityPlanManager.reset() clears, so after a restart nothing reliably repopulates it before other code asks for plans. The generator, for example, now scans CityPlanManager.getAll() to decide whether a tank factory lot is already reserved. I'll add CityPlanManager.ensureLoaded(level) next to the other loads rather than loading lazily at each caller. That keeps one well-known load point, and ensureLoaded is probably idempotent, so later calls are cheap.

The test should save a generated plan with one plot marked built and one road laidComplete, reset the manager, and start a fresh server. After a tick, fetching the plan by center should give back the same seed, the same plot and road counts, and the same plot anchor, roadConnect, structureKey, width and roadIndex. Only the flagged plot should be built.